When a push arrives for the sender whose messages are open, the screen clears its message list and fetches it again. If the user scrolls the list before the server answers, the messages do not come back as they should. Scrolling during a refresh needs to be harmless: once the fetch completes, the full list of the sender's messages must be shown again.

In NotificationDescriptionActivity, the periodic tick checks isFetchNotificationdes. When it is set, the tick clears notiDesList, calls notificationDes_List() and resets the flag. The backing list is emptied, but notidesAdapter is not told, so the ListView still thinks it holds the old rows. A scroll during the gap makes the list bind positions that no longer exist in the data, which probably fails and leaves the messages missing when the answer arrives. My fix is to call notifyDataSetChanged() on the adapter right after the clear, guarded by a null check because the adapter may not exist yet when the tick runs. I would rather keep the clear-then-fetch flow than keep the stale rows until the answer arrives, because that way the adapter always agrees with its data.

The test needs to recreate the race. It opens the messages for sender 101 on a short screen (w360dp-h240dp) so the list can actually scroll. It holds TestSupport.SERVER locked so the answer is delayed, sets the flag, advances the main looper past a tick, and scrolls by the list's height. After the lock is released, it waits until the adapter count is back to 3.